When a load-more or refresh of the customer list on the credit tab fails or is cancelled, the list never ends its loading state. The page counter also stays advanced, so the next load-more skips a page and those customers never appear. A failed or cancelled request should end the load. A failed later page should be asked for again on the next load-more, the same way an empty page is now.

Right now the load-more callback `d()` increments `pageIndex` before calling `loadCustomers()`. Only an empty or null response steps it back, in handleResult. `showRequestError` just calls super and shows a snackbar. There is no `onCancel` override. After an error the counter stays one ahead, so the next scroll asks for page 2 while page 1 was never loaded. Nothing on that path calls `recyclerView.F()`, which I take to be what ends the list's refresh or load-more state.

I'll put the shared recovery in a single helper and call it from both `showRequestError` and an `onCancel` override. The helper decrements `pageIndex` only when it is not 0, so a failed refresh keeps page 0 instead of going negative, and then calls `recyclerView.F()`. I'll also update the field and callback comments to mention failures.

The test should point the app at a backend that returns an HTML error body and scroll to trigger a load-more. It should then wait for `pageIndex` to return to 0. After restoring the real server, it should scroll again and see the 16th customer arrive, which proves the same page is requested again.